The live view's recording, playback and SD-card timeline do nothing. Pressing record creates no file, the timeline never shows which times the camera has recordings for, and touching it or rolling back to live has no effect. Opening the live view with a saved video in the "filename" extra does not play it, and the playback times come out as raw milliseconds. I want the record button to save the live video as an MP4 in DCIM/Camera, with a visible running timer. The timeline should show the last day of camera recordings and play them on touch. Saved clips should play with a working seek bar.

Right now the playback section of the activity is just empty bodies. saveVideo, rockBackToLive, process and getTimeLineBitmap do nothing, and convertTime returns String.valueOf(time), so a duration in milliseconds shows up as a long bare number. receiveIOCtrlData passes every IO-control message to the handler, but nothing asks the camera for its event list, so the timeline stays empty. Nothing reads the "filename" extra either. The views and fields are already declared (ImageViewRec, recode_time_txt, seek_bar_rl, p_mp4Read, isPlayMp4, playingmUriString), but no code drives them.

I'll add one setup step that runs right after StartShowTask is started. It sets a TimeLineListener on myHorizontalScrollView. A touch starts userIPCStartPlayback at the touched UTC time, a rollback calls rockBackToLive, and the visibility callback goes to RollbackButtonVisibilityTask. It then posts TimelineBitmapRunnable, plus a one-second tick that advances currenTime through ScrollCheckTask while mCamera.isPlayback holds, and keeps rescheduling itself as long as onActivityRuning is set. If the intent carries "filename", the clip is played on a worker thread. getTimeLineBitmap asks for the past 24 hours through userIPCListEvent. I'll parse the answer in receiveIOCtrlData when the type is IOTYPE_USER_IPCAM_LISTEVENT_RESP, before it also goes to the handler. The layout is a count at byte 4 and then a start and a length per entry, starting at byte 8 with 8 bytes per entry. The parsing runs on the IO thread and only the noteInfoListener call moves to the UI thread. That listener reuses NoteBitmapCallback instead of adding a second drawing path.

For recording, the same button toggles. When stopping, I call userIPCstopRecordVideo, hide the indicator and timer, and sync the file to the album with syncAlbum. When starting without a valid SD card, I show the no-SD-card toast and return. Otherwise I create DCIM/Camera and build the name from getFileNameWithTime with .jpg swapped for .mp4 and a GuardVR_ prefix. If userIPCstartRecordVideo refuses, I return before setting recording or showing the timer. The RecordingTimerThread is started once and reused afterwards. The album-saved toast in AlbumSavedToastRunnable also needs to point at the right string resource.

MP4 playback runs on a worker thread. I strip any file:// prefix and open the file with Mp4Read. If that throws, I send message 1113 and stop. Otherwise I detach mCamera.attachedMonitor so live frames don't draw over the clip, show seek_bar_rl, and report the duration through 1118. Each sample goes through a SurfaceDecoder at 1920×1080 into the monitor, and the position goes out through 1111. The thread sleeps for the sample's duration minus the decode time, never less than zero, and polls every 50 ms while paused. The loop ends at end of file, when the activity stops running, or when playingmUriString no longer matches. At that point the decoder and reader are released, isPlayMp4 is cleared, and 1114 is sent. rockBackToLive clears playingmUriString and reattaches the monitor. Whether the existing handler handles each of the codes 1109 to 1118 still needs a look.

convertTime becomes AVIOCTRLDEFs.secToTime(time / 1000). I'm assuming that helper gives minutes:seconds and switches to h:mm:ss from an hour on, which is worth confirming.

A Robolectric test with the simulated camera should cover these cases. Pressing right_image4 twice leaves exactly one file in DCIM/Camera, and the timer shows while recording. With no SD card, a toast appears and no file is written. A "filename" extra plays the clip, with the seek bar visible and the times updating. Rolling back restores live frames to the monitor. It's also worth checking that list-event data turns into timeline notes.